On a mobile data connection, `networkTypeOf` reports `TYPE_NONE`, the same result as having no network at all. As a result, `isNetworkConnected` returns false for users on cellular data. Mobile connections should be reported as their own network type and counted as connected. Callers can then tell cellular apart from offline, and apart from wifi.

Right now `networkTypeOf` maps `ConnectivityManager.TYPE_MOBILE` to nothing. That branch only has a comment, so `networkType` keeps its `TYPE_NONE` value. Wifi gives `TYPE_WIFI`, other types give `TYPE_UNKNOWN`, and a null context also gives `TYPE_UNKNOWN`. `isNetworkConnected` rejects both `TYPE_NONE` and `TYPE_UNKNOWN`, so it is true only for wifi. Mobile users therefore look offline.

I could make the mobile branch return `TYPE_UNKNOWN`, but that would still fail `isNetworkConnected` and would lose the information. A distinct `TYPE_MOBILE` enum value is the cleaner fix. `isNetworkConnected` then needs no logic change, because mobile is neither NONE nor UNKNOWN. Only its stale comment and the Javadoc need updating. The double call to `currentNetworkType()` stays as it is.

Any code that switches on `NetworkType` or treats anything other than wifi as metered or offline probably needs a look, since a new constant now appears. A test should check that a mobile `NetworkInfo` yields `TYPE_MOBILE`, that `isNetworkConnected` is true for it, and that the wifi, other-type and null-context results are unchanged.